The image-loading helpers use one or two overloaded names for quite different jobs: fetching a blurred bitmap, a plain bitmap, or filling a view. The Glide callback types and methods they take have unclear names. Callers should read plainly, so each call site says what it loads.

Today this fragment builds a full-screen ImageView and calls ImageLoader.loadImage with the profile avatar URL, the integer 4 and an anonymous Glide target. The target's callback is a method named a, taking an Object and a parameter of an unclear type b_2. Elsewhere the same helper family is called load, as in the "blurred cover" load in PrivateVideoFragment with 30, and also in the view-filling calls in EditProfileFragment. So the name does not tell which operation runs. The 4 here is probably a blur strength, but the method name never says that.

I am renaming the call to the blurred variant, and using SimpleTarget with onResourceReady and Transition so the override is readable. This has to happen in step with the other call sites: PrivateVideoFragment, VideoCallFragment2, AnchorVideosActivity, AvatarTarget, BaseCallFragment, EditProfileFragment, NewUserGiftController and AvatarUploadCallback. The body stays as it is. That covers the raw-typed cast to Bitmap, the fallback to R.drawable.r6 when the result is null, and LiveUtils.showImageWithFade. A test should check two things. First, the avatar URL and 4 still reach the blurred loader. Second, a null result still fades in the fallback drawable.